The callback that restores the VPN connection and updates the country on the main screen is called ServerCallback and lives in the ui.listeners package. Its name does not say what it does, and it sits apart from the app's other listeners. SetCountryRunnable should work with it under a clear name and package.

SetCountryRunnable is posted to the UI thread to apply a country update to VpnMainScreen. It holds a final callback field and a country string, and both are set in its constructor. Today that field is typed ServerCallback, which sits in the same ui.listeners package, so no import is needed. The callback is being renamed to RestoreConnectionCallback and moved into the com.dalsatro.free.proxy.unblock.vpn.master.listeners package. This runnable therefore has to import it from there and change the field type and the constructor parameter. The class comment that names the poster also needs updating.

The run body does not need to change beyond the type. The moved callback now imports ui.listeners.SetCountryRunnable back, so the two classes reference each other across packages. That is fine in Java. Other places that construct ServerCallback probably still need a look so they use the new name. A compile of the whole project is the real check. A test could build the runnable with a RestoreConnectionCallback and a country and confirm both fields hold the values passed in.